After the screen turns and the activity is recreated, the document page's edit button no longer works on the tab the user sees. The shown tab should still enter select mode, where tapping a file shows the "当前状态不可查看，请点击左上角取消" toast instead of opening it. Buttons must keep acting on the page that is on screen, not on one left behind by the recreation.

Right now setupViewPager builds a fresh PageFragment for every entry in PDFUtils.mTabList and appends it to mFragmentList. On recreation, though, the activity's fragment manager brings back the pages the FragmentStateAdapter had created, and the adapter shows those rather than calling createFragment again. So the edit button and configureTab work on new fragments that were never attached, while the restored ones stay on screen untouched. I'll look each page up in requireActivity().supportFragmentManager under the tag the adapter uses, "f" plus the position, which relies on the default item id being the position. I use the activity's manager because the adapter is built on requireActivity(). When no page is found, I create a new one. I also clear mFragmentList first so a second setup can't stack duplicates.

The lazy adapter is a problem too. A FragmentStateAdapter can serve only one ViewPager2, and the lazy instance would outlive a recreated view. Making it a getter gives each view its own adapter, as long as setupViewPager reads it only once per view. The test should recreate the activity, pick the PDF tab, tap the edit ImageView, and then check that tapping report.docx opens nothing and raises that toast.